When a subscription's first destination is not an "app" destination, the card always shows the default period text, even if a later "app" destination has a real period. The card should show the period of the first "app" destination in the list, wherever it appears.

The method returns the default entry at index 0 of `R.array.subscription_period_card` when the destinations list is null or empty. Otherwise it loops over the destinations and switches on `destination.getType()`. The `default` branch returns that same default string straight away. So the loop never moves past the first destination: a list that starts with some other type hides every "app" destination after it. The fix is to make `default` break out of the switch instead of returning. The loop then goes on to the next destination, and the return after the loop still gives the default when no "app" destination is found.

The "app" case probably returns in every branch. If it ever falls through, it now also carries on to later destinations instead of returning the default, and I should check that this is acceptable. A null type or period still throws `NullPointerException` from the string switch, and I leave that as it is. I update the comment so it says other types are skipped. Tests should cover four cases: a non-app destination followed by an "app" destination, which yields the app's period; only non-app destinations, which yields the index-0 default; an empty list; and a null list.